In LargeShortcut8Holder, the lambda that supplies the 20dp value is named `iconSizeProvider`. That value actually feeds the `padding` override, not any icon size. The misleading name invites misuse next to the real icon width and background width providers. The name should describe what the value is, with behaviour left unchanged.

The holder defines three provider lambdas. `iconBgWidthProvider` reads a dimension resource, `iconWidthProvider` backs `shortIconWidth`, and a third returns `DensityUtil.dpToPx(20f)` under the name `iconSizeProvider`. Its only use is the `padding` override, which the KDoc describes as the 20dp padding passed to icon loaders and background binding in place of the base 14dp. So the name claims an icon size while the value is padding. That is confusing right beside `iconWidthProvider`, which really is an icon dimension.

I'll rename it to `paddingProvider` so it matches the property it backs. I'm renaming rather than inlining the dp conversion into the getter to keep the file's consistent provider-per-property pattern. The lambda is private and the class is open, so subclasses can't reference it. The only reference is the `padding` getter, which gets updated in the same change. Behaviour is identical, so no new test is needed beyond the existing build and checks.